The video feed's ad layer no longer builds against the rest of the project. It reads the ad content through a field of `adDataInfo` that the model probably no longer exposes under that name. It also gets the status bar height from a helper, `d_2.b()`, whose name says nothing about what it does. Ads in the feed should bind as before, and the layer should keep its status-bar-aware top padding.

When a full bind arrives (payload null) for a `FeedItem.TornetraItem`, the manager stores the layer binding. It then reads `adInfo` from `multiItem.adDataInfo.content`, and if that is non-null it passes both to `bindAdToLayer` together with `layerBinding!!`. The ad model probably now calls that object `provider`, so both reads must move to `multiItem.adDataInfo.provider`. The same object must still reach `bindAdToLayer`, so the adapter code sees no difference. The null check on `adInfo` keeps skipping the bind when no ad is attached. The non-null assertion on the binding also stays, so a missing binding still throws.

For the padding, the top padding is the status bar height plus `ConvertUtils.dp2px(45f)`, and the bottom padding is `dp2px(50f)`. I get the height from `BarUtils.getStatusBarHeight()` and drop the unclear `d_2` import. Other pages already lean on blankj's `BarUtils` for status bar handling, so a one-off wrapper of my own would add nothing. A test should check two things. A full bind with a provider that carries `adInfo` calls `bindAdToLayer` with that provider. The layer's top padding equals the `BarUtils` status bar height plus 45dp in pixels.